Several list adapters that bind an editable field per row each repeat the same few lines: find the text watcher left by the previous bind, detach it, then attach and remember the new one. The copies drift easily, and a wrong one stacks watchers on recycled rows so edits land on the wrong item. I want one shared behaviour that every such adapter uses, with the same outcome as today.

In OrderEditPartAdapter's bind, the quantity EditText edt_goods_number is handled in two steps. First, getTag(R.id.edt_goods_number) fetches whatever the last bind stored; if it is a TextWatcher, it gets removed before the name, code and stock texts are set. Then, once numberWatcher is built, it is added and stored in the same tag slot. StockCheckAdapter, DistributionOrderEditPartAdapter, ScheduleVisitAdapter and the three product-group adapters carry near-identical copies, each keyed on its own field's id. I'll pull this into two small helpers, ViewUtils.removeOldWatcher(view) and ViewUtils.keepWatcher(view, watcher), and call them at exactly the same two points. I'm not going with a custom EditText subclass or a holder field. Either would mean touching layouts or holder types, while the tag approach already works on the existing views.

The order matters. Removal has to happen before any text is set during bind, so that loading a recycled row doesn't trigger the old row's callback. The helpers also take no key, so they must use one tag key for both store and lookup. That key is probably no longer the field's own id, so anything else that reads the tag by the old id still needs a look. The TextWatcher import stays here because the watcher is still built in this adapter. A test should bind one holder to two items in turn and check that only the second item's watcher reacts to typing, and that bind-time setText updates neither item.